Confirmation prompts in the topic feed fragment, such as the delete confirmation, still use the old AcgAlertDialog. Other screens, including settings, comments, follow lists and the publish page, are moving to the project's standard confirmation dialog. Deleting from a topic feed should show the same dialog as everywhere else, so the app looks consistent and the old widget can eventually be retired.

Right now BaseTopicFeedFragment.showConfirmDialog builds an AcgAlertDialog from the passed Activity. It sets the message from a resource id and puts a delete button on the positive side that fires the caller's onConfirm listener. The same migration is running in SettingFragment, CommentActivity, FollowListActivity and FeedPublishActivity. Each one swaps AcgAlertDialog for CartoonDialogDefault with the same constructor and calls to setMessage, setPositiveButton and setNegativeButton. So I can switch the type here without touching the rest of the method. I won't build a shared helper. The other sites keep their own local dialog creation, and doing the same keeps this change small.

The only import to change is for the dialog. I replace the AcgAlertDialog import with CartoonDialogDefault. I should check that CartoonDialogDefault accepts an int resource in setMessage and R.string.delete in setPositiveButton, and that any dismiss or show calls later in the method still exist on it. A manual check is enough: open the delete confirmation and confirm it shows the message and runs onConfirm when delete is tapped.